Every screen that reads or changes a project's holidays or working week has to cast the first calendar to ProjectCalendar before using it. This happens in the holiday edit, new and list screens and in the week screen. The casts are noise, and each one is a spot where a wrong type would only fail at run time. Callers should be able to use the calendar list's entries as ProjectCalendar directly.

Right now each caller takes get_calendars().get(0) and casts it to ProjectCalendar before calling replaceDay, deleteDay, addDay, getDays or getFormattedDays. In the holiday edit screen I can drop the casts and the now-unused ProjectCalendar import. The cause is probably that get_calendars() hands back an untyped or loosely typed list. The fix belongs in the model, with a list typed to ProjectCalendar, not in more casts at each call. I still need to check the project calendars class and whoever fills that list, to be sure only ProjectCalendar instances go in. WeekActivity and HolyNewActivity create new ProjectCalendar objects and add them, so those should fit.

The same cleanup applies to HolyNewActivity, WeekActivity and HoliListAdapter. In the adapter the import can also go. Behaviour must stay the same: index 0 is still the only calendar read, and the guards on getNumCalendars() stay. A test should add, replace and delete a day through calendar 0. It should then check that getFormattedDays reflects each step, with no casts involved, so the code compiling is the main guard.